In AddMoneyController, the code that collects the three voucher image views uses names that misdescribe their contents. An array of view ids is called findViewByIds, and a list of UploadImageView objects is called findViewByIdList. Rename these local variables so they say what they hold, which makes the setup easier to read and maintain. Behaviour must stay exactly the same.

The constructor builds an int array holding R.id.img0, R.id.img1 and R.id.img2. It loops over it with a loop variable also named findViewById, casts each view found under mView to UploadImageView, and passes the resulting list to ChoosePhotoController along with the images LinearLayout, the add button and the two SIZE values. The names echo the method call rather than the data, and the loop variable reuses the method name, so the code is harder to read. I want names like imageIds, imageId and uploadImageViews that describe the contents.

This is a pure local rename, so nothing outside the constructor needs to change. I only have to update the two places the list is used, in the loop and in the ChoosePhotoController call. The ids, their order, the casts and the arguments all stay as they are. Related files get similar parameter renames at the same time. There is no new behaviour to test. A compile and a quick check that the three image slots still show up in the photo chooser are enough.